The test classes, SyncTest among them, label themselves and their test methods with "Job N" numbers. Readers have no way to look those numbers up. The comments should say what each class covers in plain words and drop the bare numbered tags, so the tests explain themselves.

Right now the class comment on SyncTest reads "Jobs 17 and 18: the server's sync packets and what the client makes of them." Each of its two test methods also has a Javadoc that says only "Job 17." or "Job 18.". Those numbers point to some outside list of jobs. The method names already describe the behaviour: serverSendsSeedEntitiesAndStructuresAndResendsOnChange and multiplayerClientWritesTheBridgeFilesFromPacketsUntilLogout. So the tags add a dependency and nothing else. I'll keep the descriptive part of the class comment and drop the job prefix. I'll delete the per-method comments that contain only a number rather than rewording them, because there is nothing left to say in them.

The same cleanup applies to the other test classes: ModLoadTest, FogTest, ScreensTest, BridgeTest, EngineTest and SettingsTest. Where a method comment carries real detail after the job number, such as the render_config export interval or the VBO counting rule, I keep that detail and strip only the prefix. None of this touches test logic, so the existing tests should behave exactly as before.